TeamLeaderFragment, the leader-side task list for a team or a dalmevan, still builds on the old base fragment and the old toolkit click and preference helpers. Its adapter, refresh-layout and EventBus calls go through short, unclear method names. The neighbouring fragments (member tasks, take-orders, received tasks) are moving to the newer base fragment in app.base2 and the app.common utilities. This screen should move with them and use the readable library method names. Paging, search, apply, details navigation, stored ids and event handling must behave exactly as they do now.

Today the fragment extends app.base.BaseFragment. It reads the context from mContext and the presenter from mPresenter, overrides initViews, and opens screens with openActivity. Fast-tap filtering goes through ClickFilter, and ids are stored through SpUtil, both from the toolkit package. The adapter, SmartRefreshLayout and EventBus calls use names I can't read at a glance: adapter.L, b0, o, l, e0, h0; refreshLayout.w, r, v, N; EventBus.c().o and c().q. The logic around them is clear. Refresh and search reset the shared QueryReqBean to the first page, and load-more advances it. A page with fewer rows than the page size ends loading with no more data. The apply and details handlers pick owner type 0 for "Team" and 1 otherwise.

The sibling fragments are all switching to AppBaseFragment, ClickUtils, SpUtils and the named library calls. Leaving this one on the old base keeps that base and the toolkit helpers alive for a single screen, and keeps code that nobody can review by reading. So I'm doing the same move here instead of adding a shim that bridges the old base to the new one. A shim would keep the unclear names around with no benefit.

Most of the work is one-to-one renames whose meaning follows from how the calls are used. The pair at the top of showTaskList and showError becomes finishRefresh then finishLoadMore, in the same order. The short-page call becomes finishLoadMoreWithNoMoreData. Row lookup becomes getItem, and the first-page versus later-page branch becomes setList versus addData. Adapter setup becomes addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The listener hookup becomes setOnRefreshLoadMoreListener, and EventBus uses getDefault().register and unregister. On the base-class side, mContext becomes activity, mPresenter becomes presenter, openActivity becomes navigateTo, and initViews becomes onViewReady. The SharedPreferences keys, the fast-click guard, the null check on orderBean and the owner-id selection all stay as they are.

The lifecycle hook is the part I need to check. The old initViews did the EventBus registration, hid tvBusyHint, wired the search action and refresh listener, updated the details text and built the adapter. onViewReady has to run at the same point: after the views are bound, and before initData queries the presenter, which relies on the adapter existing. Registration stays paired with unregister in onDestroy, as before. I also still need to confirm that AppBaseFragment provides showError(code, error) for the super call, and that navigateTo and activity behave like the old helpers for these two destinations.

Other places need a look as well. Any subclass or caller that relied on initViews or mPresenter on this fragment would need the same renames. The TeamLeaderTaskAdapter import and the presenter and view interfaces keep their package here, so nothing else should move for this file. The remaining fragments on the old base are probably being converted alongside this one.

A test should pin down the behaviour that must not drift. A refresh that returns fewer rows than the page size ends loading with no more data, and a full page does not. First-page results replace the list and later pages append to it. Tapping apply passes owner type 0 with the leader team id for "Team" and 1 with the dalmevan id otherwise, and the details tap does the same. The details button writes "dalmevan_id" or "join_dalmevan_id" depending on dalmevanLeader, writes "teamId" and "joinTeamId" only when the ids are non-empty, ignores rapid repeat taps, and opens the right activity. A failed request still stops both the refresh and the load-more indicators.